The eraser view keeps its two bitmaps and their canvas in fields called Transparent, bm1 and c1. These names say nothing about what the fields hold, and Transparent looks like a class name. Anyone reading the drawing order, or a test that reads the overlay's pixels, has to work out which bitmap is the one being erased and which one shows through. The fields, the class comment and the inline comments should describe the two layers by their roles. The test that reaches into these fields should read the same way. Behaviour must not change.

Right now the view builds a full-screen ARGB_8888 bitmap called Transparent and a canvas c1 bound to it. The source picture is copied onto that bitmap before the paint's alpha goes to 0 and its style becomes a stroke. It also makes bm1, which is the source scaled to a dw by dw square. In onDraw it concatenates the pinch-zoom matrix and draws bm1 only once isTouched is set. It then draws Transparent on top. Touch-down and move events add to drawPath and redraw the whole path through c1 onto Transparent, and that wipes the overlay away. None of this is hard to follow in itself. The names are the problem. Transparent is not transparent until it has been erased, and bm1 and c1 carry no meaning. Even the comments have to say "bm1 shows through" instead of describing a layer.

I'm renaming Transparent to overlay, bm1 to underlay and c1 to overlayCanvas. The pair overlay/underlay matches how the class comment and onDraw already describe the stacking: one layer is drawn last and stays on top, the other shows where the top one is cleared. I considered names tied to content, like sourceCopy or scaledSource. I rejected them because the layer role is what matters when reading onDraw and onTouch. overlayCanvas makes it clear that every drawPath call targets the overlay and never the underlay.

This has to be a pure rename. I'll keep the order in the constructor exactly as it is: create overlay, scale underlay, bind overlayCanvas, draw bm onto it, and only then set alpha 0. The existing comment warns that reordering these steps would apply the clearing to the copy. The isTouched check in onDraw stays, and so does the order in which the two bitmaps are drawn. The local bm stays as it is, since it is only the incoming source. I'll update the class Javadoc and the onDraw comments so they say "the overlay" and "the underlay" instead of the old field names. One comment line gets wrapped to stay within width.

The fields are package-private, so other code in the package may touch them. The test class reads eraser.Transparent directly, so it has to switch to eraser.overlay. Its method name, strokeClearsTheOverlayAlongItsPathAndBm1ShowsUnder, should change to refer to the underlay. Anything else in the package that refers to the old names still needs a look before this compiles everywhere.

The test's assertions stay the same, and they pin down the behaviour that must survive the rename. After a down at (50,50) and a move to (150,50), overlay pixels at (100,50) and (100,65) have zero alpha, and (100,75) is still ORANGE. The composited pixel at (100,50) comes out ORANGE. Those assertions passing with only the field name changed is the check that the rename altered no behaviour.